When a server response to a conference request is malformed, for example missing "success" or missing "msg" on a failed response, the caller's callback never hears back. The error is only logged, so callers may wait forever. Malformed responses should be reported to the callback as failures.

Right now the response listener in ConferenceApi2 calls jsonObject.getBoolean("success"). On failure, when a callback exists, it also calls getString("msg"). Either call can throw JSONException, and the catch only prints the stack trace. So a body without a usable "success" flag, or a failed body without "msg", ends with neither onSuccess nor onFailure being called. Any caller waiting on that callback, perhaps to dismiss a spinner or re-enable a button, is left hanging. I want the catch to also call onFailure with e.toString(), guarded by the same null check the other branches use. That keeps the callback contract simple: exactly one of the two outcomes fires.

I could pre-check each key with has(), but then every new field would need its own guard. Reporting from the catch covers all of them. The neighbouring CallApi and MeetingApi listeners have the same gap and get the same fix. HeadImageUploader passes the raw response instead. The comments about "neither callback" need updating. Tests should feed responses without "success", and with success false but no "msg", and check that onFailure is called once and that a null callback does not throw.